Calling close() on a platform web socket that is still connecting does nothing. Close only acts once the connection has reported that it opened, so a socket closed early finishes its handshake and then stays open with nothing to close it. Listener events can also arrive when no callbacks object is present, and they then fail when they try to call it. The goal is that close() always closes the socket that open() created, including one still connecting, and that events with no callbacks attached are ignored rather than failing.

Right now the listener's close() submits a background task that checks the listener's own _socket field and returns early if it is null. That field is set only in onOpen, so a close() before the handshake completes is silently dropped. The comment on the outer close() describes exactly that. The outer class probably also holds the socket returned when open() creates the connection, and the listener's field shadows it. Because the two names are the same, it is easy to miss which one is being read.

I want the close task to use the outer class's socket explicitly, through PlatformWebSocket.this._socket, for both the null check and the close(1000, null) call. I prefer this to waiting for onOpen and replaying a pending close. The client library probably queues the close frame on a socket that is still connecting and sends it once it opens, so the outer reference is enough and no extra state is needed. I still need to check that open() really assigns that outer field and does so before any close() can run. If it does not, the null check still drops the close. I leave the listener's own field alone because onOpen still sets it. The outer close() comment needs updating so that it no longer says an unopened socket is left alone.

Separately, every callback path (onOpen, both onMessage forms, onClosed and onFailure) calls _callbacks directly. When the callbacks are absent, which is probably possible once the owner detaches or before it attaches, each of these throws. I guard each call with a null check so that events are dropped instead. The text-frame path keeps its UTF-8 conversion inside the existing try block. A test should call close() straight after open(), before the handshake completes, and confirm that the server receives a 1000 closure. It should also deliver each listener event with no callbacks set and confirm that nothing throws.